The request class used across the app to send form-parameter requests carries the opaque name MyStringRequest2, which says nothing about what sets it apart from the other string request. Callers, starting with the suggestion screen, should use a class whose name states that it carries a parameter map.

Right now the suggestion screen, Youjiangjianyi, builds a map with content, contact and the user token, then posts it to saveSuggestion through MyStringRequest2. The trailing "2" tells a reader nothing. What the class actually adds is that it takes a Map of POST parameters. I'm renaming it to MyParamsStringRequest so the name describes that role.

This is a pure rename. The constructor arguments stay the same at every call site, both the one with a method and the one without. The URL, listeners and map are untouched, so behaviour should not change. I could keep a deprecated alias, but that would leave two names for one thing. Instead I'm updating every importer in one go: the registration, login, password-recovery, address, comment, shake and fragment classes all need the new import and type. I still need a project-wide search for any leftover MyStringRequest2 reference. A successful build is the check that matters, plus one suggestion submission to confirm the parameters still arrive.